The generated structure classes, such as AliasNameDataType, contain redundant double casts like (NodeId[]) (NodeId[]) value in their field setters for array fields. These are noise, trigger compiler and IDE warnings, and make generated code harder to read. Emit a single cast instead.

In AliasNameDataType, both the structure's field-based setter and the builder's equivalent pass value to setReferencedNodes through two identical NodeId[] casts back to back. The second cast adds nothing at runtime. Behaviour stays as the existing comment says: a value of another type fails with ClassCastException, and null passes and clears the field. Collapsing to one cast keeps exactly that behaviour while removing a redundant-cast warning. The duplication probably comes from the code generator applying an array cast twice for array-typed fields. That means the real fix belongs in the generator template, not in hand edits of this one class.

Other generated structures with array fields likely show the same pattern. They need regenerating or the same cleanup. A test should confirm that setting ReferencedNodes with a NodeId[] stores it, that null clears it, and that a wrong type still throws ClassCastException, through both the structure and its builder.